The share flows in several screens, including the special-line detail screen, the discussion and friend-detail screens, the friends tab and the invite screen, each carry their own private routine for copying the bundled logo image from assets to external storage before sharing. The copies have drifted apart in small ways. Maintainers want one shared copy routine that behaves the same everywhere. It should keep today's behaviour: reuse an existing file, create missing folders, and leave no partial file behind when the copy fails.

Today `SpeLineDetailNewActivity` has a private `copyImgToSD(sPath, fileName)`. If the target file does not exist, it creates the parent directory with `mkdirs`, opens the asset through `getAssets()`, copies it in 1024-byte chunks while `read` returns more than 0, and flushes. On an `IOException` it prints the stack trace and deletes the target, and it closes both streams in a `finally`. The share code relies on this. The image is attached only if the file exists afterwards, so a failed copy must not leave a truncated file. `FriendsFragment`, `FriendDetailActivity`, `DiscussActivity` and `InviteActivity` each carry a near-identical variant. `DiscussActivity` even has its own `closeQuietly` and closes each stream separately. That duplication is the real problem.

I'm moving the logic into `FileUtils`, which every one of these callers already imports, as `copyAsset(context, dir, name)`. The only thing the per-class versions needed from their host was `getAssets()`, so taking a `Context` is enough. The fragment can pass `mActivity`, which it already used for the asset manager. In this activity the call becomes `FileUtils.copyAsset(this, sdPath, "icon_wu_tong_logo.png")`. The private method goes, along with the now-unused `AssetManager` and `java.io` stream imports. `File` stays because the path is still built with `File.separatorChar`.

The helper has to preserve these semantics. It skips the copy when the file already exists, even if that file is stale. It creates missing directories. It deletes the target on any failure during open, read or write, and it closes both streams even if one close throws. The remaining callers, including any beyond these five, still need a look to confirm they pass the same directory and name. Tests should check four things: a fresh copy into a non-existent directory, no overwrite when the file is present, no file left behind when the asset name is missing, and byte-for-byte equality with the asset.